Several forum client screens show wrong or incomplete data. The venue introduction page does not show the forum's start and end times. The attendee picker lists attendees that belong to other users. The hold-forum form can open with a budget filled in for a user who never saved a draft. A forum's sections, and its ticket types (普通票, 专家票, 贵宾票), do not reliably appear in their configured order. A new speech's list entry may not carry today's date. Opening the famous-person library more than once can repeat the default 未分组 category. Each screen should show only the user's own, correctly ordered, current data.

The client job tests already walk each of these flows, but they mostly check that some text is present. The 会场介绍 column is only opened and not inspected. The attendee list is checked for FC参会人 but not for anything that should be absent. The hold-forum test checks the deposit text and skips the budget field. The detail and ticket-type screens are checked item by item, with no check of order. The speech flow stops at the title appearing in the list. So the faults in these areas pass unnoticed, and I want the tests to state the intended behaviour before or alongside the app fixes in the other files.

The likely causes differ by screen. The hall list probably binds nothing, or the wrong fields, for the forum's begin and end times. The attendee query probably isn't scoped to the current user, because the seed includes FC他人参会人 for another account. The hold form probably restores a draft that isn't keyed to the user. Section and ticket-type order probably follows insertion or response order rather than the sort field. I'll confirm each cause in the app code and won't assume it from the tests.

For ordering I'll add a small inOrder helper over the decor view's text, rather than comparing child positions in each adapter. It works the same on the forum detail, ChooseSeatTypeActivity and TicketManageActivity. It compares first occurrences with indexOf. A missing later text gives -1, so the check fails. A missing earlier text is caught explicitly. That is the edge I care about: a screen that silently drops 贵宾票 must fail, not pass. On the ticket management screen I'll also assert shows(tickets, "贵宾票") explicitly, for a clearer failure.

For the venue times, the seeded forum has fixed values, so the column loop can assert 开始：2026-12-20 09:00:00 and 结束：2026-12-20 17:00:00 literally. For the forum published inside the ticket test, the times come from the server. There I'll read the forumMeeting record by id and compare against forumTimeBegin and forumTimeEnd, which needs the JsonObject import. The check runs as the second user, so it also covers another account viewing the hall.

The budget check needs the form's asynchronous loads to finish. Otherwise an empty field proves nothing, so I'll call Jobs.settle() before reading etOtherBudget. I'll assert an empty string rather than a particular default. For the speech list, I'll read tv_media_report_time on the new row and require it to start with LocalDate.now(). That assumes a yyyy-MM-dd prefix, which I should confirm matches the app's format. The message includes the actual value, so a failure is easy to read.

The manage-side test gets the same treatment for the famous-person library. It opens the tile twice. It then counts 未分组 in the left fragment and expects exactly one, since a repeat opening must not create a second default category. Beyond that, the tests should pin order, scoping to the current user, and date freshness as behaviour. They should not pin exact layouts, so later UI tweaks don't break them needlessly.